Several Compose UI files set up a local `inspectorInfo` from `InspectableValueKt.getNoInspectorInfo()` that nothing ever reads. This leaves unused imports and clutter around the weighted spacer setup. Please remove that dead code so the layout files stay lean and readable, with no change in behaviour.

In TooltipCardKt, the spacer's weight modifier is built after the weight check that throws `IllegalArgumentException`. Just before the modifier is built, the code assigns `InspectableValueKt.getNoInspectorInfo()` to a local `Function1 inspectorInfo`. The `LayoutWeightElement` is then constructed with only the weight and fill flag, so that local is never used. I delete the assignment, and with it the `InspectableValueKt` and `Function1` imports, which were used only there. The rest of the file's imports stay as they are. The weight check, the `emptyModifier.then(weightModifier)` call and the `Spacer` call stay exactly as they are.

The same unused local appears in other card and screen files, with different variable names and sometimes with `InspectorInfo` in the generic type. I clean each of those the same way. In each file I still need to check whether `Function1` is used elsewhere before dropping its import. No behaviour changes, so the test to rely on is that the project compiles and the existing UI renders as before.